The notification channel id strings live inside a companion object of NotifyChannel, which ties them to the enum and adds a companion that exists only to hold constants. They should become file-level values that stay private to the file, with every id string unchanged so existing users keep the same channels.

Right now NotifyChannel declares a companion object holding six private const strings: the deprecated ids GENERAL_CHANNEL and CIRCLE_CHANNEL, and the current ids, including CIRCLE_CHANNEL_ID and GENERAL_CHANNEL_ID, which differ from the deprecated ones only by the "_id" suffix. The enum entries and their builder logic refer to these names. Keeping them in the companion adds an extra generated class, and they are scoped to the enum when they are really per-file values. Moving them to private top-level consts keeps them out of the public surface and lets anything else in the same file reach them, which may matter for whatever else is changing alongside this.

The string values must not change at all. Android keys channels by id, so a changed value would create a new channel and leave the old one orphaned. The comment explaining why the deprecated and current ids must stay distinct moves with them. Making them public or internal would be a step too far, so they stay private. References inside the enum should keep compiling, because the names are unchanged. Any qualified references, such as NotifyChannel.Companion or NotifyChannel.GENERAL_CHANNEL_ID, probably need a check. A test should assert each channel's exact id string and that the deprecated and current ids stay distinct.